Two problems with the location manager. First, every location update runs a blocking geocoder lookup inside onLocationChanged on the caller's thread, which can stall the thread delivering updates (often the main thread) and delay the accuracy check and the detection callback. Second, once one fetch reports a detection, the same instance never reports another one, so calling fetchLocation again does nothing useful. The address lookup should run without blocking update delivery and still report its result through the callback, and each new fetch should be able to report its own detection.

Today onLocationChanged calls mCallback.onLocationChanged and then getFirstAddressList(location) directly. That method does a geocoder lookup that blocks the calling thread. It calls onLocationWithAddress only when exactly one address comes back, and it reports nothing on IOException. Only after the lookup returns does the code check accuracy (COARSE accepts any fix; FINE needs hasAccuracy and an accuracy within mAccuracyFloat) and set hasAcquired under lock. Nothing ever clears hasAcquired, so a second fetchLocation on the same instance can never reach onLocationDetect. The comment there even says so.

I'll move the lookup onto a plain background thread started from onLocationChanged. The accuracy check and stopFetch then run right away. Callers probably expect callbacks on the handler's thread, not a worker, so getFirstAddressList will post the onLocationWithAddress call through mTimeoutHandler, which the fetch already owns. I'll capture the location and address in final locals and check mCallback inside the runnable, because it may have changed by the time the runnable runs. I'm choosing a raw Thread over an executor to keep the change small. Since one thread starts per update, frequent updates mean several lookups at once. The address callback may also arrive after stopFetch or after onLocationDetect, and callers need to tolerate that. For the second problem, fetchLocation will set hasAcquired = false next to where it sets mAccuracy. I'll also update the doc comments to match the new behaviour.

Tests should cover three things. onLocationChanged returns without waiting on the geocoder. onLocationWithAddress still fires once for a single-address result, delivered through the handler. Two consecutive fetches on one instance each produce one onLocationDetect.